The plain AI chat screen duplicates nearly all of the DeepSeek chat screen's logic: the list setup, the send, voice-input and playback handling, and the delete prompt. Every fix has to be made twice, and the two screens drift apart. The AI chat screen should behave exactly as the role chat screen does, with no role, while keeping its own layout (the same chat views under its own title bar) and its own view model.

The DeepSeek chat binding's constructor and `getRoot` are typed to `LinearLayout`, and `bind` casts the root view to `LinearLayout` before building the instance. I want `AIChatActivity` to extend `DeepSeekChatActivity` and reuse all of its behaviour. To get there, it has to produce an `ActivityAiChatDeepseekBinding` by inflating its own `activity_ai_chat` layout and passing that root to `bind`. The chat views in that layout sit under a title bar, and its root is probably not a `LinearLayout`. If it isn't, the hard cast fails at runtime.

I could build a common interface over both bindings, or have the subclass look up views by hand, but either way the shared activity would need rewriting. Widening the root type to `ViewGroup` in the field, the constructor, `getRoot` and the cast is the smallest step. `bind` still resolves each child by id, so it works as long as `activity_ai_chat` uses the same ids: iv_back, iv_clear, et_input, rv_conv, ll_listen and the rest. I still need to check that it really does. Any callers that rely on `getRoot()` returning a `LinearLayout` also need a look. `AIChatActivity` overrides an `initViewModel` hook to use `AIChatViewModel`, so that hook has to exist on the shared activity. A test should inflate both layouts, bind each one without a `NullPointerException` or `ClassCastException`, and confirm that `getRoot()` returns the inflated root.